Three problems in the note editor. First, a note's "show action buttons" checkbox is ignored: the buttons follow a global setting instead. Second, when the editor's view is recreated after saving, it shows an empty new-note form and loses the note just saved. Third, after a note with a schedule is deleted, the next note written in the same form stays tied to the old schedule and is not notified at once. Each note should behave on its own, and the tests should cover all three cases.

Today showNotification adds snooze and other actions whenever the "actionbuttons" preference is true, so the per-note chkShowActionButtons box has no effect on the notification. The existing test hides the buttons through that preference. I am switching the check to the note's own data, isShowActionButtons, so the test should stop writing "actionbuttons" and untick chkShowActionButtons before saving. It still sets "hidestatusicon" through preferences, because that setting stays global.

The recreation bug comes from the condition in the view setup. Because && binds tighter than ||, a nonzero static currentNoteId enters the block. Inside it, currentNoteId is then overwritten from getArguments(), which for a new-note fragment is 0, so the saved note is dropped. If there are no arguments at all, that read would probably fail outright. Splitting it is cleaner: take the arguments' noteid only when it is positive, then load whenever currentNoteId is positive. To test it, I find the HomeFragment in content_frame, detach and reattach it with commitNow, and assert that txtNewNoteTitle still reads "Call".

For the stale schedule, the branch that clears the form resets currentNoteId but leaves scheduleId as it was. A later save probably still treats the form as scheduled, so no immediate notification is posted. I reset scheduleId to 0 next to currentNoteId. The delete test should then end by writing another note and asserting that a notification exists for the id it returns.